The hot-search floor's expand/collapse toggle is driven by a separate lambda class that needs to read and flip the floor's expanded state and refresh the button. Today that state and its refresh routine are private to the adapter, so the toggle cannot work on it.

In HotSearchFloorAdapter, isExpanded is a private property. Its initial value comes from config and prefs: when MainPageConfigManager.isHotListExpandable() holds, it reads KEY_APP_HOT_IS_EXPAND, and otherwise the floor counts as expanded. updateExpandState is also private. It sets the btnExpandFold content description from the accessibility collapse/expand strings and probably updates the rest of the button. HotSearchLambda is now typed against HotSearchFloorAdapter and uses owner.host. Its non-zero kind is documented to toggle the state, persist it and report the click, and from outside the class it can reach neither member.

I'm dropping private on both members rather than adding wrapper methods, because the lambda has to both read and assign the flag. Plain visibility is the smallest change that lets it do that. The rest of the lambda's persist and report path, and whether host is accessible, still need a look. A test should flip isExpanded through the lambda and then check that the content description matches the new state.